The lifecycle callbacks in LightBLEService (onBind, onUnbind, onTaskRemoved) name their Intent argument "paramIntent". That name is unclear and does not match the usual Android naming. Rename it to the conventional "intent" so the service reads cleanly, with no change in behaviour.

At present, onBind, onUnbind and onTaskRemoved each take an Intent called paramIntent. onUnbind hands it to super.onUnbind, and onTaskRemoved hands it to super.onTaskRemoved. onBind does not use it and only logs and returns kBinder. The name says nothing about the value and differs from the framework's own signatures, which makes the service harder to scan. The fix is to rename the parameter to intent in all three methods and update the two super calls that pass it on.

The rename is local to each method, so callers and overrides do not care. Nothing else in the file needs to change. The bodies stay the same: the log calls, clearing Tools.device in onUnbind, and the mgatt disconnect handling in onTaskRemoved. I am not adding a test because behaviour does not change. A compile plus the existing bind, unbind and task-removal flows is enough to confirm it.